After approving (saving) an order proposal from its detail view, OrderActivity shows the refreshed order list in place of the detail. Pressing Back at that point should leave the list, as there is no detail left to return to. Today it does not: the detail's old back-stack entry is still there, so Back adds the list to the screen a second time. Users should see one list, and Back should behave as they expect.

When the list needs showing and mOrderProposalFragment is not laid out in the content frame, OrderActivity starts a FragmentTransaction that replaces whatever is in content_frame, including the detail fragment. The detail was probably added with a back-stack entry, and nothing removes that entry. So after the refresh, Back reverses the detail's transaction on top of the new list, and the list appears twice. I want to call getFragmentManager().popBackStackImmediate() just before starting the replacing transaction. Popping right away rather than with popBackStack() means the stack is already clear when the replace runs, so the two cannot interleave. When there is no entry to pop, the call just returns false, so the plain list case should be unaffected. I'll update the comment above that block to say why the pop comes first.

In the test, after the existing check of manualDiscReasonId, I'll press Back and assert that count(a) is still 2. Robolectric's shadow of onBackPressed only finishes the activity, so it never reaches the fragment manager. I'll add a small @ForType(Activity.class) reflector interface with a @Direct onBackPressed and call it through reflector(...) so that Android's real Back runs. Then waitFor(() -> true) lets the main looper settle before the count is checked.